The shared base class for karts is hard to read. Its setters and the abstract `update` take parameters named `f`, `s`, `i` and `l`, which say nothing about what they hold. The kart shadow quad is built from half-sizes called `halfW` and `halfH` that don't match the axes they are actually placed on. The shadow setup also keeps a needless second alias for the texture, and the state-restore routine ends with a leftover self-assignment. I want this class to read as clearly as the kart subclasses now do, with no change in behaviour.

The abstract base class holds the common state for every kart (name, tile, model, lap times, speed, progress, wobble) and the static shadow mesh. Most of its one-line setters take a single cryptic parameter, such as `setSpeed(float f)`, `setName(String s)`, `setTileIndex(int i)` and `addLapTime(long l)`, and the abstract `update` is declared as `update(float f)`. The subclasses already call the value `deltaTime` when they override `update`, and the abstract `getCount` already says `index`, so the base class is the odd one out. I rename each parameter after the field it feeds, or after what it means: `millis` for the lap-time increment and `deltaTime` for `update`. The setters already write through `this.`, so a parameter with the same name as its field shadows the field harmlessly. Renaming a parameter in an abstract signature doesn't bind the overrides, so the subclasses need no edit for this.

The shadow setup is the part that actually misleads a reader. It loads `/kart_shadow.png`, wraps it in `shadowTexture`, and then copies that into a local `texture` that is used only once, in `appearance.setTexture`. I drop the alias and pass `shadowTexture` directly, since the two are the same reference. The half-sizes are worse. The value 8 is called `halfH` but is written into the x slot of each vertex, and 13 is called `halfW` but goes into the z slot. The four corners come out as (∓8, 0, ±13) in a y=0 plane. "Width" and "height" don't describe that, so `halfX` = 8 and `halfZ` = 13 do. I'm only renaming here. The values, the vertex order, the 0.1 position scale, the default colour and the triangle strip all stay as they are.

I considered going further, for example turning the positions array into a literal or pulling the sizes out as constants. That would change how the code is written beyond its names, and makes it harder to check that the mesh is byte-for-byte the same. I keep the `positionIndex++` sequence as it is and only swap identifiers. The unused-looking `iOException` becomes `e`. The catch still just returns, which leaves `shadowMesh` unset on a load failure, exactly as before.

In `restoreState` the last statement assigns `this.modelIndex` to itself right after reading it from the stream. It does nothing, and it suggests something is missing. Deleting it leaves the read order of the fields untouched. That matters because the stream layout has to stay in step with whatever writes the snapshot.

Other files are being tidied in the same pass. `Kart` has its throwaway aliases removed, `KartPhysics` gets named input masks and clearer locals, and `RaceTrack` loses copies of its segment endpoints. None of those depend on the names here. I should still grep for any reflective or string-based use of these parameter names, though in Java that is probably none.

A test should pin down behaviour rather than names. It should confirm that each setter stores its argument and that `addLapTime` still accumulates. It should check that the shadow mesh has four vertices at (-8,0,13), (-8,0,-13), (8,0,13) and (8,0,-13) before scaling, and that it is textured with `shadowTexture`. Finally, a save/restore round trip should show that `restoreState` recovers the same state, rank and `modelIndex` without reading any extra bytes.